When the account sync replaces the stored account record, choices made on this device are lost. These are signed consent forms, profile progress, and audio and poster preferences. Users then have to sign again and set their preferences again. The sync should keep these local settings.

AccountDetails holds fields that only the device sets: gdprSigned, privacySigned, frontMatterSigned, shareProfileEntered, shareProfilePosted, basicProfilePosted, accountShareOptionSet, autoPlayAudio, saveAudioFiles, posterQuality and posterQualitySet. The sync probably builds a fresh AccountDetails from the feed; the mode 0 branch of SyncXmlHandler creates a new one in startDocument. Because the feed doesn't carry these fields, they come out at their defaults, and saving that record wipes what the user chose. I'll add one static helper on AccountDetails that copies exactly these fields from the stored record to the incoming one. Keeping it on the class means the field list sits next to the declarations. I prefer that to copying ad hoc in each handler, since XmlSyncHandler and SyncXmlHandler both obtain the AccountDetails dao.

Each caller needs to look up the existing record before it saves the new one and then call the helper. When there is no stored record, which is a first login, nothing should be copied. I still need to check which fields the feed actually sends, so the helper doesn't overwrite server-owned values. A test should set every one of these fields on a source record and check that each one comes across. It should also check that identity fields such as the account ID stay unchanged on the target.